The initial-state provider for the inventory screens builds every remembered value through helpers with unclear names, J.d_2.J with a J.V_2.i policy and J.d_2.I for integers. Someone reading it cannot tell what kind of state comes back or what equality policy applies without tracing those helpers. The class doc comment repeats the unclear name. We want each case to create its state through the standard Compose runtime calls, so it is obvious which cases hold a plain mutable state with structural equality and which hold an integer state. Initial values, nullability and the fallback case must stay exactly as they are.

InitialStateProvider implements Function0 and switches on variant. Cases 0 to 28 return J.d_2.J(value, J.V_2.i), and the values vary: empty strings, "日常点数", "全部", Boolean.FALSE, an empty list, Screen.MAIN, null for 11, 14, 23 and 25, and for case 7 a timestamp formatted as "yyyy-MM-dd HH:mm" when the state is first created. Any other variant falls to the default and returns J.d_2.I(0). The class comment says only that cases 0 to 28 use "the J.V_2.i policy", which tells a reader nothing.

The trouble is that the names are unclear, not that the behaviour is wrong. From the arguments, J.d_2.J looks like a mutable-state factory taking a value and a policy, and J.d_2.I looks like its integer-specialized counterpart. J.V_2.i is probably the structural equality policy. I am mapping them onto SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and onto SnapshotIntStateKt.mutableIntStateOf. Sibling providers such as DefaultValueProvider, DefaultStateProvider, ReminderMutedCheck and the DialogLayout constructor use the same pattern with the same arguments, so the mapping holds across the codebase. I should still confirm that J.V_2.i really is structural equality and not referential or never-equal. A different policy would change when recomposition fires.

I could add a small local helper that wraps mutableStateOf with the policy to cut the repetition across 29 cases. But the other files call SnapshotStateKt directly, and a new helper would just bring back an indirection that readers have to trace. I could also write mutableStateOf(0) for the default. I keep the int-specialized factory, because callers probably read that state through the int accessor, and swapping it for a boxed state could break them or change allocation behaviour.

For edge cases, the null-initialized cases must still accept null. mutableStateOf is generic, so passing null is fine, and readers of those states already have to handle an absent value. Case 7 keeps computing LocalDateTime.now() inside the case, so the timestamp is still captured once at creation and never updates. The default branch still covers every variant not listed, including values above 28. The Screen.MAIN cases 26 to 28 and the empty-list case 6 carry their values through unchanged.

Within this file, I need the two SnapshotStateKt and SnapshotIntStateKt imports. I also need to update the class comment and the default-branch comment so they name the structural equality policy and mutableIntStateOf instead of the old helper names. The other providers get the same treatment. In places they also drop now-unused imports of J.V_2, J.d_2, and runtime.ComposeUpdater and runtime.EmptyMarker. TextFieldValueProvider previously called ComposeUpdater.toTextValue. I should check that its callers expect a MutableState<String> and not some text-field value type before I switch it. Any remaining references to the old helpers elsewhere still need a look.

A test should call invoke() for each variant from 0 to 28. It should check that the result is a MutableState with the expected initial value, including null for 11, 14, 23 and 25, and a string matching the minute-precision pattern for 7. It should also check that the state's policy equals structuralEqualityPolicy(). Variants 29 and above, and a negative one, should return a MutableIntState holding 0. Writing the same value twice should not notify observers, which pins down structural equality.